The place-detail test checks that tapping the static map button on a place's screen opens Street View in the maps app. It hard-codes the expected link as coordinates 43.95,-78.84, so it breaks whenever the place's stored position or its formatting changes, even though the button still works. It also makes the maps app available through a generic intent-filter registration, which may not be how the button's request is actually resolved. The test should expect a Street View link built from the place's own position, aimed at the maps package, and it should still fail if the button does nothing.

The test gets the Brimacombe place's detail screen and clicks uiMapImageButton. It asserts that the next started activity has the data string "google.streetview:cbll=43.95,-78.84" and the package "com.google.android.apps.maps". First it registers a StreetView activity component with the shadow package manager and attaches an IntentFilter for ACTION_VIEW with the google.streetview scheme. Two things bother me. The literal coordinates duplicate fixture data, so any change to the place's position or to how doubles are printed breaks the assertion. And a scheme-only filter does not reflect the real request, which is a VIEW intent aimed at a specific package. If the button first checks that something can handle that intent, the test should set up exactly that.

So I read the Location from brimacombe's tag, take its LL, and build the cbll string from ll.latitude and ll.longitude using plain string concatenation. That string serves both as the expected data and as the data of the intent I register. I build a VIEW intent on that Uri with setPackage set to the maps package, give it a ResolveInfo whose ActivityInfo names the maps package and the StreetView class, and register the pair with addResolveInfoForIntent. Both the resolution setup and the assertion then follow the real data. The imports change to match: the ComponentName and IntentFilter imports go, and ActivityInfo, ResolveInfo and LL come in.

One edge case remains. Concatenation prints the doubles with Double.toString. If the app formats the coordinates another way, for example with fixed decimals, the registered intent will not match the one the app fires, and the expected string will not match either. I should check how the button builds its Uri before relying on this. The test should still require that exactly this data string and package reach getNextStartedActivity.